The shopping mall home screen test checks that the liked-goods list loads and pages correctly. It never checks what happens when a user taps a goods item. We want the test to confirm that tapping the first goods card opens the goods detail screen for that item. Without this, a broken click handler or a wrong goods id would go unnoticed.

Today the test loads the home view and compares the first loaded goods name with the stubbed "goods" rows. It then scrolls the RecyclerView to the last adapter item and waits until `main.getData()` reaches 12 entries, with the server seeing `curpage` 2. Nothing exercises the item click path. I want to tap the card for `first` and assert the started intent. I'll do this before the pagination scroll, while the first page is the only data and the adapter positions are still predictable. The home adapter probably puts several header or section rows ahead of the goods. Adapter position 7 is where I expect the first goods card to sit, and I still need to confirm that against the adapter's view types. Because the RecyclerView binds views lazily, I scroll to position 7 first. Then I use `StubbedApp.idleUntil` until `findViewHolderForAdapterPosition(7)` is non-null, and only then call `performClick` on its itemView.

To capture navigation, I read `getNextStartedActivity` from the Robolectric shadow of the application. This probably works whether the click goes through `Router` or a plain `startActivity`, but I should confirm which context launches it. The test should pin down that the component class is `GoodsDetailActivity` and that the `param_goodsid` string extra equals `first.getGoods_id()`. That catches both a wrong destination and an off-by-one in position-to-data mapping. This needs new imports for `shadowOf` and `GoodsDetailActivity`.